The freight result observer and the scroll listener import FreightAdapter under the misleading alias MyFreightListItemRecyclerViewAdapter, which hides the real class being cast to. Code that touches the adapter should refer to it by its real name, FreightAdapter, so it reads clearly and can be searched.

Today FreightResultObserver imports FreightAdapter from app.freight under the alias MyFreightListItemRecyclerViewAdapter. It casts recyclerView.adapter to that alias both when it replaces the freight list and when it gives the adapter the counters view model before calling notifyDataSetChanged. FreightResultScrollListener does the same thing when it reads and sets the loading flag and reads freights. The alias names a class that does not exist, so a search for FreightAdapter misses these casts, and a reader has to trace the import to know the real type. The observer's package is app.freight, the same as the adapter's, so the plain name resolves there without any import. For the scroll listener I still need to check that FreightAdapter resolves once the alias goes, because its package is not visible here.

I am dropping the alias import and using FreightAdapter directly. I do not want to rename the class itself to match the alias. Behaviour does not change: the casts go to the same type and the loading and page logic stays as it is. The other files that change with this are probably cleaning up the same alias, and I should search for any remaining uses. No new test is needed. A compile and the existing pagination checks are enough to confirm nothing moved.